The precondition check in AbstractEnforcePreconditions runs the integrity check against the source object, and that check walks the source item's inventory (host, pool, disks). Today this happens with no read context around it. The check should see one consistent view of that inventory for the whole walk.

Today AbstractEnforcePreconditions builds a runIctOnSourceObjectRequest with the ignore-parent-state flag and the activity, then calls ictService.runIctOnSourceObject directly. The check walks the source item's host, pool and disks, so without one enclosing read it probably either has no read context at all or sees the inventory piecemeal. Other actions in the project, such as the VM verification one, already wrap inventory lookups in gr.readAndReturn with an ExecuteAndReturnClosure. I follow that pattern and run the whole ICT inside a single read, not wrapping each lookup inside the service.

The closure's execute() throws Exception, so I have to deal with what it throws. An IctServiceException I rethrow unchanged, so callers handling it keep their behaviour. Any other exception I wrap in IctServiceException, so a runtime exception from the service now surfaces as an IctServiceException rather than unchanged as before. The branch that reuses an existing response stays as it is, and state recording after the branch is unaffected. A test should check that the ICT runs inside a read, that an IctServiceException comes out unchanged, and that any other exception comes out wrapped.